When a voice-assistant caller that holds the voice permission asks for the "Performance" "jump" action, the cleaner screen should open. Nothing checks this today, so that mapping could quietly break or point somewhere else. Users expect the voice command to land on the cleaner.

The voice settings tests already cover the refusal path: `aCallerWithoutTheVoicePermissionIsIgnored` asks for "Performance" "scan" without the permission and expects no activity to start. Nothing yet covers the positive "jump" path. The production handling of "jump" probably needs a look to confirm where it sends the user.

I'll add a test that grants `hihonor.android.permission.ABILITY_FOR_HIVOICE` and calls `ask("Performance", "jump")`. It then takes the next started activity and asserts that it resolves to `com.hihonor.systemmanager.appfeature.cynolin.EvmeLixActivity`. I resolve the intent through the package manager instead of reading its component. The launch may be expressed as an implicit action, and resolving shows what would actually open; it also requires that activity to be declared. If nothing resolves, or no activity starts at all, the test fails on a null rather than passing by accident. Granting the permission first keeps the test clear of the existing refusal case.